Tidy up the window setup in the video list dialog, GmRecordVideoListDialog. Today, when it is shown, it measures the display size into a Point through the WindowManager and then never uses the result. It also declares several values as mutable `var` even though they are never reassigned. The window background is set with a bare `0` color literal, which hides its meaning. Readers should be able to see what the code does without tracing dead work. Visible behaviour stays the same: a full-screen, transparent dialog with hidden system bars.

In the dialog's window setup, I first set the layout to MATCH_PARENT, apply the params, and give the window a ColorDrawable of 0. After that, the code builds a Point, gets the WindowManager from the activity via getSystemService with a safe cast, and fills the Point from defaultDisplay.getSize. Nothing after that reads `size`. The system-bar logic goes either through windowInsetsController on API 30+ or through the immersive-sticky flags, and neither path touches it. So this block is dead work. It also calls the deprecated defaultDisplay/getSize for nothing. I'm deleting it instead of moving it to WindowMetrics, because there is nothing that needs the measurement.

Once that block is gone, the Point import isn't needed. I'll replace it with android.graphics.Color so the background can be written as Color.TRANSPARENT. The int value is still 0, so the result is identical. The Context import may still be needed for other uses in the file, so I'll leave it alone and let the compiler/IDE report it if it turns out unused.

`videoList` in the executor callback, `windowInsetsController`, and `uiOptions` are each assigned once and never reassigned. Making them `val` is safe and states the intent. The threading stays as it is: the scan still runs on the executor and posts back to the main looper. The insets and flag behaviour also stays as it is.

No runtime behaviour changes, so a test would mostly be a regression check. The dialog should still open full-screen with a transparent background, hide the status and navigation bars on both API branches, and still show the empty view when the scan returns nothing.